The list screen behind SsListActivity misbehaves in several ways. Pull to refresh shows the old rows and never asks the server again. Retrying after a network error can leave the screen stuck, because new results do not appear. A failed request leaves the progress dialog spinning. When a later page comes back empty, the screen switches to the no-data layout and drops rows that loaded fine. The wanted behaviour is this: refresh and retry reload page one and show its results, errors dismiss the dialog, and only an empty first page counts as "no data".

The adapter is built once with `new SsListAdapter(list, this, eventlx)` and keeps that list object. Several places then reassign the activity's `list` field to a new ArrayList: onRefresh, the reload click on the network-error view, and the empty-page branch of onSuccess. After that the activity and the adapter hold different lists. From then on, `list.addAll(records)` followed by `notifyDataSetChanged()` fills a list the adapter never reads. onRefresh also only replaces `list`, resets `pageNow` and calls `refreshComplete()`. It never calls getData, so nothing is fetched. onError shows the network-error layout but never calls `SetDialog.stopDialog(dialog)`. Only the success path stops the dialog.

I could rebuild or re-set the adapter each time the list is replaced. It is simpler to treat `list` as one object that lives as long as the activity. Every reset becomes `list.clear()`, so the adapter and the activity always share the same list. onRefresh then clears it, notifies the adapter so the old rows disappear at once, sets `pageNow` to 1 and calls getData. The retry handler clears in place too. onError also stops the dialog, the same way onSuccess does.

In the empty-records branch, the no-data layout and the emptying of the list currently run for every page, and then `setData` is given yet another new list. I will move the no-data layout and the clear inside the `pageNow==1` check and pass the shared list itself to `setData`. A later empty page falls through to `addData` with an empty list and keeps the rows already shown. I should check that `setData` and `addData` in the adapter do not copy or replace its internal list in a way that splits it off again. I also need to decide whether a field or constructor comment about `list` should say it must never be reassigned.

Tests should pin down four things. A pull to refresh sends a new page-one request and shows the new rows. A retry after an error shows the results that come back. The dialog is dismissed on error. An empty second page keeps the first page's rows and does not show the no-data layout.